When a reader switches to night mode and then reopens a book, the reader comes back labelled as being in night mode: the theme button reads "日间" and the night flag is still saved. But the page and the toolbar come back in the last day theme instead of the night colours, so the screen looks wrong and the state is inconsistent. Reopening in night mode should show the dark page background and the night toolbar colour. Switching back to day should then restore the day theme the user had picked, for example pink, on both the page and the toolbar.

Today `SettingManager.getReadTheme()` only returns the stored "readTheme" int, with 0 as the default. Night mode lives in a separate flag, `isNight`, read through `ReadSharedPreferencesUtil`. So when a book is reopened, whatever applies the theme from `getReadTheme()` gets the last day theme (0..3), even though the night flag is true and the theme button correctly says "日间". The fix I want is to have `getReadTheme()` return 4 while `Constant.ISNIGHT` is set and otherwise fall back to the saved day theme. I would rather not write 4 into "readTheme" when night is toggled on, because that would lose the day theme the user chose. Leaving the stored value alone means turning night off restores pink without any extra bookkeeping. The behaviour of `saveReadTheme` I leave as it is. I still need to check that callers of `getReadTheme()` treat 4 as night, and that the toggle handler doesn't save the returned 4 back as a day theme.

The reader test should pin down the visible colours, not just the labels. After tapping `tvTheme`, `top_menu_rl` should carry `read_menu_bg_night_color`. After reopening book "1005", `flReadWidget` should be 0xFF151515 and the toolbar should be the night colour. After toggling back, `pink_sel` should be visible, the page should be 0xFFF6DDE3 and the toolbar should be `read_theme_pink`.

Backgrounds may be either a `ColorDrawable` or a `GradientDrawable` depending on the view. So I'll add a small helper that takes the solid colour from whichever drawable type it finds. The `GradientDrawable` case reads the default colour of its colour state list.